The code has lint clutter: casts of findViewById results that only call plain View methods, leftover imports, a stray double semicolon, and fully qualified Handler names. It also has magic numbers in the poker logic, such as the 9 used to turn a hand ranking into a rank score and the 9 used as a high-card threshold. Clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

In MainActivity, pickAvatar casts each avatar view to ImageView only to call setAlpha(float). setAlpha(float) is defined on View, so the cast does nothing. Once it goes, the ImageView import is unused. The ranking loop computes the rank score as 9 minus the ordinal of getRankingEnum(). That 9 is unexplained. I'll replace it with gameRunner.HIGH_CARD, which has to exist with the value 9 so the scores stay the same. That is probably the high-card ordinal of the ranking enum, but I still need to check that the enum's order matches.

The same kinds of casts appear in DBFacade for setVisibility and setAlpha, in the adapters for setLayoutParams and setEnabled, and in the RelativeLayout casts, so those go too. In PlayerActions the threshold "ordinal >= 9" becomes gameRunner.CARD_JACK. The comment there will say "jack or higher", which is only true if ordinal 9 really is the jack in the Rank enum, so I need to check the rank order. Handler can be named without its package if it is imported. No behaviour should change. A test should confirm that each ranking maps to the same score as before and that the check threshold is unchanged.